Led mobs move wrongly. A mob that is following, returning or attacking keeps sliding in its last direction on ticks when it has chosen no step, so it overshoots or drifts. A led mob that is idling stops short every 30 frames, when it looks around for foes. Following, returning and attacking should only move on ticks that ask for a step, and idle walks should run on smoothly.

In the tick, when moveX or moveY is nonzero, the mob calls applyStep and stamps lastMoveTime, but leaves the step in place. FOLLOW, RETURN and ATTACK choose their step afresh each tick, so any tick that chooses none repeats the old one. I could clear the step in each of those behaviours, but clearing it right after applyStep, and only for those three modes, covers every path at once. IDLE must keep its vector, because an idle mob walks on in the direction it picked. The BaseActor side needs the same per-tick clearing for ATTACK, and there TARGET_DONE should stand for a pause before it takes on the next foe.

The stutter comes from attackNearest. It always clears moveX, moveY and moveState, even when a led IDLE mob calls it every 30 frames (when Game.frameCount % 30 == 0) only to look around. I will clear the movement only for NEXT_FOE, which should still stand and wait until stateTicks reaches speed. What happens after findNearestFoe, with or without a foe, stays as it is.

A test should pin down three things. A following mob that chooses no step stays put on the next tick. A led idle mob keeps its direction through the look-around when no foe is found. A NEXT_FOE mob stays still until speed ticks have passed.